The avatar's state flags and fields carry names that say the opposite of what they mean, and that makes the client easy to misread. The flag marking an ignored user reads as "visible", the current whisper target reads as "disabled", the user in private chat reads as "selected", the whisper-shortcut mark reads as "locked", the ordinal that tells apart members with the same name reads as "level", and the bitmask of profile fields already asked of the server reads as "position". I want each one named for what it means, with no change in behaviour.

The avatar class keeps a set of booleans and two numbers whose names do not match how the client uses them. In the game client, `isVisible()` decides whether a member's text is dropped: a pending message is dispatched only when `!avatar.isVisible()`, and when a member is resolved by id the handler returns early if `isVisible()` is true. So "visible" really means the user is ignored. The world panel's "ignore" command toggles the same flag, the popup menu greys out whisper and private when it is set, and the avatar panel shows the first icon and the bold font for it. Someone reading "visible" would expect the reverse of all of this.

The other names are just as misleading. `isDisabled()` is the whisper target: the client scans the current scene's members for the first one with it set and takes that member's index, it clears the flag on every member of the scene, and the "whisper" command flips it and sets the whisper label to match. `setSelected(false)` in `closePeer` clears the private-chat mark that the world panel sets when a private chat opens. `locked` is set by "whisperShortcut". `getLevel()`/`setLevel()` hold the lowest free ordinal among members who share a name, and `getDisplayName()` shows it one-based as "name (n)". `getPosition()`/`setPosition()` are a bitmask of requests already sent: `FLAG_TWO` is set before the avatar URL is asked for and cleared again in `setAvatarUrl`, and 0x20 is checked alongside it.

I will rename the fields and their accessors rather than add comments or wrapper methods. Comments next to `isVisible()` would still leave every call site reading wrongly. Extra methods with good names would leave two names for one flag. The accessors are protected and final, so a straight rename throughout is contained. In this class that means `isWhisperTarget`/`setWhisperTarget`, `setInPrivateChat`, `getRequestedFields`/`setRequestedFields`, `getOrdinal`/`setOrdinal` and `isIgnored`. The avatar class, the world panel, the popup menu and the avatar panel change with it, and comments that talked about "visibility" or "the disabled flag" are reworded. The bounds accessor for index 2 is renamed at the same time.

The main risk is flipping a condition while renaming. Every test of the ignored flag keeps its polarity exactly. Pending text is still dispatched only when the member is not ignored, and the member handler still returns when the member is ignored. Nothing is inverted to fit the new name, and the bit arithmetic on the requested-fields mask stays as it is: OR to set `FLAG_TWO`, AND with its complement to clear it, and the 0x20 check. The ordinal logic still uses a short, builds its ";n;" string, and falls back to n when no smaller value is free.

Further files change as well, so I will search the whole project for any remaining callers of the old names. Reflection or string-based lookup of these names would not be caught by the compiler and probably needs a manual check. Subclasses that call the old setters, including the one for the shortcut flag, also need updating.

Because behaviour must not change, tests should pin down the existing behaviour through the new names. An ignored member's pending messages are removed without being dispatched, and a member who is not ignored gets them. The whisper-target lookup returns the first flagged member's index, and clearing resets every member of the scene. Members who share a name get the lowest unused ordinal, and an ordinal n above 0 shows as "name (n+1)". `setAvatarUrl` only acts, and clears `FLAG_TWO`, when that bit was set. `closePeer` clears the private-chat mark.